When only a still capture is attached to the camera, nothing streams repeatingly, so metering never runs. The metering stream needs to come along with a still capture automatically, without callers having to attach it by hand.

Today CameraImpl.attach just queues a UseCaseUpdateTask for the given use case and its session config. The meteringRepeating field exists and its comment says it streams when no other attached use case does, but nothing in attach brings it in. A still capture does not stream repeatingly, so a camera with only a StillCaptureUseCase has no repeating stream and metering does not run. Tests have been working around this by calling camera.attach(metering, metering.sessionConfig) directly. I will have attach check for a StillCaptureUseCase and then also attach meteringRepeating with its own sessionConfig. That ties the metering stream to the use case that needs it rather than to a general "nothing else is streaming" check. It also means depending on the plugin2 package, and I will reword the field comment to match.

Attaching metering again when it is already attached probably just replaces its entry in the attached map, since that map is keyed by use case id. That still needs a look. Detach is a separate question. The test should bind a real StillCaptureUseCase instead of attaching metering by hand. Then it should check that an error on the camera's joined session still resets the metering stream and that the new config ends up in attached under metering's id.